Several screens keep a RelativeLayout field called `layout_2`. It is a meaningless name that hides what the layout is for. In the chat screen it is the main chat container: it holds the message list and takes focus after the input area changes and after new messages arrive. The field should have a name that says its role, so readers don't have to trace findViewById calls to understand it. Behaviour must stay exactly the same.

In ChatScreen, `layout_2` is bound in initView to R.id.chat_layout. The ListView is looked up inside it. After the more-panel toggle shows moreButton and hides sendButton, `requestFocus()` is called on it. It gets the same call after a message is added and the list scrolls to the end. So it is plainly the chat container, and I'll call it `chatLayout` to match its resource id. The other RelativeLayout fields here, moreLayout and caseLayout, already follow that naming pattern.

This is a pure rename. I have to update the field declaration, the assignment, the ListView lookup and both requestFocus calls in one pass, or the class won't compile. The same meaningless name appears in other screens, so I'll fix those together. DepositScreen, ConsultationSettingScreen and AddDoctorScreen use it as the root that wheel pickers are added to and removed from, so `rootLayout` fits there. In BookDetailScreen it is the bottom bar the status-dependent bottom view is swapped into, so `bottomLayout` reads better there. I'll search the project for any remaining `layout_2` references before finishing. No layout ids change, so the XML stays as it is. There is no behaviour to test beyond the build passing. A quick manual check that chat focus and scrolling still work is enough.